The chat list misbehaves once rows are recycled or the screen reloads. Reused image, video, attached-video, contact and audio rows can keep the previous message's sent/received layout, thumbnail or sender name. Each rebind of a voice row leaks a media player, and after a reload the old clip keeps playing. A contact whose phone part is empty, or a message of an unknown type, can crash the list, and received text is parsed as HTML. Voice rows for messages added after the list opened can also fail. Every row should show exactly its own message, and audio should stop cleanly.

The adapter sets up a row fully when it inflates it. The recycled branch of getView only partly rebinds the row. For images and contacts, the received path never sets the sender name, so a reused row shows whoever it showed before. The video branch reads holder.thumbnail, which was decoded once when the row was inflated. It sets only the sent thumbnail and never toggles the sent/received layouts. The attached-video branch always feeds the path to the sent VideoView. The audio branch (type 8) sets nothing at all. The fix in each case is to rebind from messages.get(i) every time: choose the layout from getSenderId() being "sent", and set the name, path or thumbnail on the matching side. For video, I re-decode with ThumbnailUtils.createVideoThumbnail on every rebind. It costs more than keeping a cached bitmap, but a cache tied to the inflation-time item is exactly what goes stale. I also fix the holder's comment so it no longer promises the old behaviour.

Voice rows have a resource problem. Every rebind calls Helper.playAudioFileFromPath and throws the result away, so players pile up. I keep the player on the holder and release the previous one before creating the next, so rebinding the same view frees what it made. The static audioPlayer has a related gap. The constructor replaces it without releasing the old one, so when a new adapter is built, probably on reload, the old clip keeps playing. Releasing it first stops the clip. A released player then breaks the seek-bar Runnable, which calls getCurrentPosition on it. So the Runnable returns early when its player is no longer audioPlayer, which covers both a tap on another row and a newer adapter.

audioPlayers is sized from items.size() in the constructor. Messages appended to the same list afterwards have positions at or past its length, so indexing them fails. I grow the array with Arrays.copyOf at the top of getView whenever messages.size() exceeds its length. That keeps existing players and needs no hook from whoever adds messages.

Contact parsing splits on "<>". split drops trailing empty strings, so "contact_Ann<>" yields one element and reading index 1 throws. Both the inflate and recycle paths build the ContactItem the same way, so both get a length check that falls back to an empty phone. Unknown message types currently map to view type 0. getView's branches probably have no inflation for 0, so such a row likely ends up with no usable view. Mapping unknown types to 1 shows them as text rows. The getViewTypeCount of 10 still covers 1 to 9, and I only update its comment.

On the received-text path, the message goes through Html.fromHtml with "<br><small>" appended. That interprets tags and entities in user text and adds a trailing break. Setting the plain text matches the sent side and lets me drop the Html import.

A test should load a mix of messages where sent and received rows of the same type are adjacent: images, videos, attached videos, a contact "contact_Cy<>", and a row whose type is not a known one. It should bind each row through a reused view and check that visibility, names and paths follow that row's own message. For audio, it should capture created players with ShadowMediaPlayer's create listener and rebind a voice row onto itself. The earlier player should end in state END. After pause and resume, the player that was playing should also be in END, and tapping the row again should make audioPlayer play.